When the radio service in RadioServiceMedia3 swaps the playing track, it copies the ExoPlayer into a local `Player` variable before clearing and setting media items. That alias adds nothing and keeps an import alive for no reason. The track-replacement code should call the player directly, with playback behaviour unchanged.

When a new station or track is chosen, the service builds a MediaItem and then assigns the ExoPlayer field `player` to a local `basePlayer` typed as androidx.media3.common.Player. It calls clearMediaItems and setMediaItem on that local, then resets `currentItems` to hold only the new item. ExoPlayer already implements Player, so both methods are available on `player` itself and the upcast does nothing. Its only effect is to make a reader wonder whether some narrower interface is intended.

I plan to call clearMediaItems and setMediaItem directly on `player` and delete the local. Once that is done, the Player import is probably unused, so it goes too, though I still need to check the rest of the class for other references to Player first. Behaviour should not change: the same two calls run in the same order, and `currentItems` is updated as before. The main check is that the class still compiles and that switching tracks still replaces the queue with exactly one item.